The branch-city lookup fails when the input has a state id but no name, for example "5" or "5;". It throws ArrayIndexOutOfBoundsException instead of searching. Such input should be treated as a search with an empty name within that state, so users get results rather than an error.

The lookup expects "<idEstado>;<nome>" and splits the value on ";". Java's split drops trailing empty strings, so "5;" and "5" both yield a single-element array. The existing comment already notes this, and the direct read of partes[1] then throws ArrayIndexOutOfBoundsException. The id is parsed from partes[0] with Long.parseLong, which is fine for these inputs.

I could call split with a negative limit, but that fixes only "5;", not a bare "5". Checking partes.length > 1 and falling back to "" covers both with one small change. It passes an empty name to lookupCidadesFiliais, which probably means "no name filter", though how the BO treats an empty name still needs a look. A non-numeric first part should still throw NumberFormatException; I'm leaving that alone and updating the comment. Tests should pin "5", "5;" and "5;abc", plus a non-numeric id still failing.